When a station alarm opens the country screen for another country (for example Senegal), the next ordinary launch in the same process no longer returns to the country the user last picked. The user's own choice, Cameroon here, should survive alarm launches.

Today an ordinary launch of CountryActivity, after Cameroon has been saved as the last selection, forwards to FragmentsController with code "cm" and country name "Cameroon". An alarm launch carries "onAlarm" and a "stationCountry" such as "sn". That path probably writes its station country into the remembered selection, or into some state that lives for the whole process, so a later launch picks it up. The fix should keep the alarm's country local to that one launch and leave the saved user choice alone. Clearing the state on destroy would be more fragile, because the process outlives the activity.

The test extends the existing relaunch check. It runs an alarm launch for "sn" through setup, pause, stop and destroy, and drains whatever that launch started. It then asserts that a fresh launch still goes to FragmentsController with "cm". Running it in the same process is what matters, since a fresh process would hide any leftover in-memory state.